Removing one or more query parameters from a URL with removeParam or removeParams changes the values of the parameters that remain. Those values come back double-encoded. The remaining parameters should come out exactly as they were in the original URL, so that the links stay intact and equivalent.

Today removeParam and removeParams split the URL into the part before the query and a map built by parseParams. They drop the unwanted keys and rebuild the URL through appendParams. parseParams leaves the values in their encoded form, and appendParams probably encodes them again. A value like a%20b then turns into a%2520b, which silently corrupts whatever the caller passes along. I could decode inside parseParams, but other callers probably depend on its current output, so that would need a separate look. Adding a flag to appendParams would spread the change further than needed.

Instead I'll add a small private helper for these two methods only. It appends each key=value pair unchanged. It starts with '?' unless the base already contains one, and joins the rest with '&'. Entry order follows the map, so if parseParams returns an insertion-ordered map, the original order is kept. A test should remove one parameter from a URL whose other values contain percent-escapes and assert those escapes are unchanged. It should also cover the case where every parameter is removed, which should give just the stripped URL.